When a user takes a photo for their portfolio with the camera and the activity is recreated in the meantime (rotation or the process being reclaimed), the captured photo is lost because the pending photo path is forgotten. Leaving the screen while the loading dialog is up can also leak a window. Both should be handled cleanly.

Today currentPhotoPath lives only as an instance field on PortfolioPhotosActivity. When the camera app is in front, Android may destroy and recreate this activity, so by the time the result comes back the field is null and the captured file can't be found. The fix is to carry the path across recreation: save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and binding so any later setup already sees the value. A null path is fine to store and restore. I use a namespaced string key to avoid collisions.

Separately, onDestroy closes realm but doesn't dismiss the loading dialog, so destroying the activity while it is showing can leak the window. I call hideLoadingDialog() first in onDestroy; I still need to check it tolerates being called when no dialog is showing. A test should recreate the activity after starting a capture and confirm the path survives.